The case-completion algorithm that posts values does not build against the upgraded product libraries. The domain classes it uses (bill factor, case status, account and its characteristics, service agreement, to-do case and case characteristic) now live in different packages. The case-type enter-status algorithm spot interface has also been moved and renamed. The class needs to compile against the new layout and keep behaving exactly as it does now when a case enters a status. Several sibling enter-status algorithms have the same problem and need the same treatment, so the whole set builds together.

Right now the class imports BillFactor, BillFactor_Id, CaseStatus, Account, AccountCharacteristic, Account_Id, ServiceAgreement, ServiceAgreement_Id, CaseCharacteristic and ToDoCase from flat domain packages such as com.norritec.ccb.domain.admin.billFactor and com.norritec.ccb.domain.todo.toDoCase. It implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. After the upgrade these classes sit under an entity subpackage of their old package. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus, so none of the old imports resolve.

The fix I want is to point each import at its new home and change the implements clause, without touching any logic. I could swap to wildcard imports to avoid this churn in future, but explicit imports keep each relocation visible and match how the sibling algorithms are written. I don't want a local adapter interface under the old name either: the framework looks for the real spot type, so an adapter would only hide the mismatch.

One thing needs care. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id appear to stay in com.norritec.ccb.domain.customerinfo.serviceAgreement rather than moving to entity. I am leaving them there, but I still need to confirm they actually resolve at that path and have not moved elsewhere. I also need to check that EnterStatusAlgorithmSpot declares the same methods as the old spot, including setCase and invoke with the same parameter types. If it differs, the method bodies would need edits too. CmPostingValuesCaseCompletion_Gen probably has to be regenerated against the new interface. The same import and implements changes go into CmCreateProcFeeAdjustment_Impl, CmCdChangeCaseRegisterValidation_Impl and CmPostCharValToAcct_Impl, and probably other enter-status algorithms still need a look.

For testing, a clean build of the module is the first check. Beyond that, a test should drive the algorithm through the enter-status spot. It should call setCase before invoke, since the field comment says invoke reads the case without a null check. It should then confirm that the account characteristic and contract-term values are posted exactly as before the upgrade.